Reading a stored serializable object from the key-value store assumes the value always exists and deserializes. When the key is missing or the stored JSON fails to parse, callers get no clean "absent" result. The getter should report absence as null, and the JSON helper should be called directly.

Right now getSerializable declares a non-null T. It reads the string with getString(key) and passes it to JsonUtils.instance.fromJson2. If the key has never been written, or the JSON is malformed, no meaningful T exists. The non-null signature hides that, and the result would probably blow up at the call site. putSerializable goes through JsonUtils.instance.toJson2 in the same way. Since JsonUtils is apparently being turned into a plain object, both calls should drop the instance access and call JsonUtils.toJson2 and JsonUtils.fromJson2 directly.

I'll make the return type T? and read with getString(key, ""), so a missing key gives an empty string rather than whatever the one-argument overload returns. I need to confirm that fromJson2 returns null for empty or bad input and does not throw. The KeyValueStore interface signature has to change to T? as well, and existing callers need a look for null handling. Tests should cover a round-trip of a stored object, a missing key returning null, and corrupt JSON returning null.